Calls to showNotConnectedPopup pass bare integers such as 2 for a wish or 4 for coupons, so readers can't tell which sign-in popup each screen asks for. They should name the popup type, so the call sites read clearly and stay consistent across the app.

PostsProductFragment's wish toggle calls showNotConnectedPopup(2) on the host BaseActivity. If that returns true, it sends viewModel.wish(wished, product). If it returns false, it unchecks the button without firing the listener. The 2 only means something if you know the popup-type numbering. The same pattern appears elsewhere: 1 for like in LikeView, 4 for coupons, 5 for follow. So I'm using named constants that live next to BaseActivity, here POPUP_TYPE_WISH, and importing them at each call site. Adding an enum would also change the method signature, which is more than this cleanup needs.

The value must stay exactly what it is now, so the popup that appears and the true/false branch logic don't change. The other call sites get the same renaming. A test should check that a signed-out user tapping wish gets the wish popup and that the button ends up unchecked.